When finishing a task fails, the loading indicator stays on screen. An error message appears, but the spinner is never dismissed, so the screen looks stuck. On failure, loading should be hidden and then the error shown, the same cleanup a successful request gets.

In TaskCompleteManager, finishTask calls the listener to show loading before the request. hideLoading is only reached from onCompleted. The onError handlers only call listener.showError("操作失败"), so a failed request leaves loading visible under the error. The Javadoc even states this: on error the listener gets showError but no hideLoading. There are two request paths with the same onError shape, one whose handler takes `e` and one that takes `t`, so both need fixing.

The least invasive fix is to call listener.hideLoading() inside each onError, inside the existing null check and before showError. That way the error is not shown under a spinner. Another option is a shared finally-style hook, but the subscriber shape probably has no such hook, and the two handlers are small. The Javadoc must be updated so it describes hideLoading followed by showError. A test should check that on an error the listener gets hideLoading, then showError, in that order, for both paths.